Text lookups in the mini-games and the main canvas pass bare integers to `txtBuff.getMainLine`, such as 15 for the menu soft key, 16 for OK, 27 for "Player" and 65–69 for the counter-clockwise result screen. Nobody can tell which string a number means without opening the text resource. Reordering or inserting a line in that file silently shows the wrong label. We want every main-line lookup to refer to its string through a named identifier from the shared resource definitions. The text each screen shows must stay exactly as it is. Readers should be able to see the meaning at the call site.

Right now `CounterClockWiseMG` draws its header and result screen by calling `MainManager.txtBuff.getMainLine` with literal indices. The header uses 65 for the "play for" prompt, which is followed by "50x" and the combo. Index 15 is the menu soft key when the game isn't active, and 27 precedes the player number. The four stat rows use 66 through 69, for correct answers, wrong answers, best combo and total score. Index 16 is the OK soft key. The same pattern repeats in `PointSteal`, `TrueOrFalseBonus`, `BiggerOrLessBonus` and `MainManager`. The cause is that the index-to-string mapping lives only in the text resource. The Java side has nothing that names it, so every caller has to know the magic number.

The fix is to go through the `Res` constants (`Res.TXT_ID_PLAY_FOR`, `TXT_ID_MENU`, `TXT_ID_PLAYER`, `TXT_ID_CORRECT_ANSWER`, `TXT_ID_WRONG_ANSWER`, `TXT_ID_MAX_COMBO`, `TXT_ID_OBTAINED_POINTS`, `TXT_ID_OK`, and so on). Each call site then names the line it wants. I could add private constants per class instead, but 15, 16 and 27 are shared across many classes. Local copies would drift apart, so one shared table is the only version that stays consistent. Wrapping `getMainLine` in per-string helper methods would bloat the buffer class for no gain. A plain `int` constant also keeps the call compiling to the same value.

The main risk is a constant whose value differs from the literal it replaces. The screen would then show the wrong string with no error. I'll check each `Res` value against the number it stands in for: 65–69 here, 78–83 and 92–93 in the other games, 10–13 and 17 in `MainManager`. The identifiers have to be `static final` ints so they remain compile-time constants. Some names carry odd spellings like `TXT_ID_TRY_WHIT_LESS_THAN`. I'll keep those as defined rather than rename them in the middle of this sweep. Formatting around the lookups must not change. That covers the " " + 50 + "x" + combo suffix, the ": " separators and the row spacing of font height plus 3.

Every other class that still calls `getMainLine` with a literal needs a pass too, or the cleanup is only half done. A test should render each affected screen, or call `getMainLine` with each constant. It should assert that the returned text equals what the old literal index returned. That pins the mapping so a future edit to the text file or `Res` shows up as a failure.